The hand-maintained Moshi adapters, such as the one for ActionEndEvent.ActionEndData, declare their per-field adapter properties without a type and rely on inference from moshi.adapter calls. The nullable JsonAdapter types should be written out explicitly, so each field's nullability is visible and consistent across the adapters.

In ActionEndEvent_ActionEndDataJsonAdapter, nullableActionAdapter, nullableStringAdapter and nullableLongAdapter are plain vals initialised from moshi.adapter with a class, an empty annotation set and a property name. Their type is inferred from that call, so a reader cannot tell whether the compiler sees JsonAdapter<Action> or JsonAdapter<Action?>. That matters here because all three fields are nullable, and the Long one uses javaObjectType specifically so that a JSON null is allowed. I'll declare them as JsonAdapter<Action?>, JsonAdapter<String?> and JsonAdapter<Long?> and leave the moshi.adapter calls as they are.

I'm not putting explicit type arguments on the calls. The annotation on the property states the intent and keeps each line short. The sibling adapters get the same treatment: ActionStartEvent, ActivityUpdatedEvent, Payload and the Advert ones. Some collection adapters, in AdvertJsonAdapter and ReviewsRatingStatsDetailsJsonAdapter, also switch to read-only List or Map types. Behaviour should not change. A round-trip test should cover missing keys and explicit nulls for action, chatId and userId, checking that each still comes back as null.